When a fragment add is requested while the activity window lacks focus, the base fragment activity holds it back until focus returns. If the screen is paused, stopped and its state saved in the meantime, that held add should still appear in the base container once the screen resumes and regains focus. It must not be silently dropped.

The base fragment activity already holds back an add that arrives while the window has no focus, and applies it when onWindowFocusChanged(true) comes in. An earlier test pins down that a held add lands in ll_base_account with an empty back stack. What is not covered is a held add that lives through onSaveInstanceState. After state is saved, the fragment manager refuses a normal commit, so the held work probably either throws or is lost if it is committed at the wrong moment. The fix likely means keeping the queued add across pause, stop and restart, and committing it only once the activity is resumed and focused again. Committing with state loss allowed is the shortcut the code might suggest, but I want to avoid it, because it hides the timing problem.

The test should build HostActivity with setup() and take focus away. It queues a PageFragment through addFragment(first, false), then drives pause, stop and saveInstanceState, then restart, start and resume. After that it gives focus back and flushes pending transactions. Finally it asserts that the exact same fragment instance sits in ll_base_account.